The UI tests can check that a control exists, but not that a user can actually see it or scroll to reach it. A control pushed off-screen or clipped by a layout bug still passes. We want tests to assert that key controls are reachable by scrolling, the way a user would scroll to them.

Today the shared test helpers in package sony.wena.ui.settings find views by text and tap them. In tapText, that means walking up from the view that shows the text, starting with that view itself, to the first clickable view and calling performClick. Nothing checks whether a view is on screen. isShown only looks at visibility up the parent chain, so it still passes for a view that lies outside the scroll viewport or is clipped away. I add an extension on View that asks its ancestors to bring its whole bounds into view with requestRectangleOnScreen, passing immediate set to true. It then idles the main looper so any posted scroll or layout settles, and reports getGlobalVisibleRect.

This lets a scrolling parent do the work, much as a finger would. I don't have to hunt for a particular ScrollView and scroll it by hand. A view with zero size, or one hidden by a parent, still reads as false, and that is the outcome I want. The helper uses Rect, so I need the new import.

Callers:
- The notification item editor asserts that each of its controls is reachable, including the delete button found by its text.
- The pairing model-select screen asserts that the model image shows. That test lives in another package, so it imports the helper.